The active bounties GUI puts up to 53 bounty heads on each page, but the bottom row also holds the close button and the page arrows at slots 45, 52 and 53. Once there are enough bounties, heads collide with those buttons, so entries get hidden or the buttons get overwritten. Each page should show only as many bounties as fit above the button row, and pagination should count pages the same way.

Right now SLOTS_PER_PAGE is 53, and PlacedBountiesGUI uses it both to slice the bounty list (startIndex = page * SLOTS_PER_PAGE, endIndex capped at the list size) and to compute totalPages by ceiling division in the click handler. The inventory has six rows, so 54 slots numbered 0 to 53. The controls live in the bottom row at 45, 52 and 53. With 53 heads per page, any page holding more than 45 bounties reaches into that row, and the heads and controls end up fighting over slots 45 and 52. The fix is to make a page exactly the first five rows, which is 45 slots. That keeps the bottom row free for controls, and it leaves the unused bottom slots empty instead of squeezing heads between the buttons.

Because one constant drives both the slicing and the page count, changing it keeps the two in step. Page 1 then covers list indices 45 up to 89, and 45 bounties make one page while 46 make two. The comments that state these numbers need updating to match. I still need to check that the loop placing heads writes slot i - startIndex, and that nothing else hardcodes 53. A test should confirm that with 46 bounties the first page fills slots 0 to 44, the second page holds one head, and slots 45, 52 and 53 always contain the controls.